The data-binding classes for the lecture-cancel detail screen, and their sibling bindings, call the binding framework and coroutines through short, unclear names (`a`, `g.a`, `ba.a`) and the old `kotlinx.coroutines.experimental` package. They don't fit the current androidx data-binding and stable coroutines APIs. They should use the public API names so the project builds and stays maintainable, with screen behaviour unchanged.

Right now the static block registers the included `content_lecture_cancel` layout at slot 3 through `sIncludes.a(...)`. The field-change override is `a(int, int)`, and only local field 0, the lecture LiveData, is handled. The click handler checks whether `value.attend.needsReview()`. If so, it starts a `FetchLectureCoroutine` via `kotlinx.coroutines.experimental.g.a(ba.a, null, coroutine, 3)`. Otherwise, for any state other than PORTAL, it sends `value.subject` on `attendDialogEvent`.

The experimental coroutines package and these opaque binding names don't match the library surface the rest of the project is moving to. So I'm mapping each call onto its public counterpart:
- `sIncludes.setIncludes(0, ...)` keeps the same names, slot and layout arrays.
- `onFieldChange(int, Object, int)` is the override the binding base class expects.
- `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)` replaces the launch.

The old call passed null for the context and a trailing 3, which I read as "use defaults". Passing `Dispatchers.getIO()` explicitly is a deliberate choice for a fetch. It probably means `FetchLectureCoroutine` should be checked so it doesn't touch views directly.

The same rename has to happen in the other bindings and listeners that use these calls: `LectureDetailBindingImpl`, `NoticeDetailBinding2`, `WelcomeBindingImpl` and `UnregisterClickListener`.

A test should pin down the three click branches:
- A lecture needing review starts the fetch and opens no dialog.
- PORTAL does nothing.
- Any other state sends the subject.

It should also check that the included layout still binds from slot 3 and that lecture LiveData changes still trigger a rebind.